The clipboard data classes use meaningless parameter and local names such as j2, str, i2, i and g. The toString method also has a pointless (Object) cast. Readers can't tell what a constructor argument or a Parcelable callback parameter means without digging into the code. This cleanup should make ClipboardItemInfo read clearly without changing its behaviour or its parcel format.

Right now ClipboardItemInfo's constructor takes (long j2, String str). writeToParcel takes an int i2, the creator's newArray takes int i, and toString builds its text in a StringBuilder called g, casting content to Object before appending. I want to rename these to time, content, flags, size and builder, which match the fields and the usual Parcelable parameter meanings. I'll drop the cast: content is declared as a String, so the call probably resolves to the String overload of append. That overload prints null the same way, so the output shouldn't change. I'm not touching the field order in writeToParcel or createFromParcel, since the comment there warns that reordering corrupts reads.

The sibling ClipboardInfo class gets the same treatment so the two stay consistent. The activities that use these classes are getting related tidying, such as inlining redundant locals and shortening R references. Renaming parameters doesn't affect callers. A round-trip parcel test plus a toString check, including a null content, would confirm nothing changed.